The eraser's callback interface is called PanelCallback, but it has nothing to do with panels. It only reports whether undo and redo are possible after a stroke, undo or redo. The interface should carry a name that says this, matching its setter and field, so readers and implementers aren't misled.

EraserStickerView declares a nested interface, PanelCallback, with a single method, onStageChanged(canUndo, canRedo). The field holding it is undoRedoListener, and the setter is setUndoRedoStageChangeListener. The type name is the odd one out. It reads as if it belongs to a UI panel, and two unrelated implementers (PanelListenerWrapper over a ButtonPanel, and StickerUndoRedoListener for StickerFragment) both use it only to toggle undo and redo buttons.

I'll rename the interface to UndoRedoStageChangeListener so it matches the setter. The method signature stays as it is, and so do the field and setter names, which already fit. I'm not also renaming onStageChanged, because that would touch every implementer's body for little gain. The rename breaks every reference to EraserStickerView.PanelCallback. That means the StickerFragment field and the implements clauses on PanelListenerWrapper and StickerUndoRedoListener must change together, and I still need to search the project for any other users. Behaviour doesn't change, so a successful compile is the real check.